The WfsRepository interface types the variables for buildResult and submitRequest as plain string-to-string maps. The two list queries need typed keys with arbitrary values. The interface should accept those typed variable maps so callers and the implementation agree.

Today WfsRepository declares buildResult with a LinkedHashMap<String, String> of variables and submitRequest with a Map<String, String> of variables. That forces every caller to stringify values and to use free-form keys. The Kotlin implementation, WfsNavigatorImpl, is moving to typed keys: ShipmentFilterKey for the shipment list query and InventoryQueryKey for the inventory query, with nullable Any values. So the interface has to match, or the overrides stop compiling. I change only the variables parameter of each method, to LinkedHashMap<ShipmentFilterKey, Object> and Map<InventoryQueryKey, Object>, and import both key types. The filters, query and cursor parameters keep their types.

An Object value type rather than a narrower one fits the implementation's Any?, since values can be of mixed types or null. The implementation also changes its other String parameters from nullable to non-null, so call sites passing null need checking. A test should build each query with the typed keys and confirm the map reaches RenviLorListQuery or QuateMexListQuery unchanged.